On the BGMI match screen's Upcoming list, scrolling can leave an open match looking full. A row that was last used for a full match gets reused for a match with free seats. It then says "Join Now", but the join button keeps the full-match colouring, and the entry fee and its icon stay hidden. Players can't tell at a glance that the match is open, and they lose the fee information they need before joining. A reused row showing an open match should look exactly like a freshly created one, and a test should guard this.

In the adapter's bind method, the full-match branch restyles the row: it hides imageView33 and, judging by the other lines, probably changes the join button's look and the entry fee too. The open-match branch only sets btnText to "Join Now" and resets nothing else. RecyclerView reuses view holders, so whatever the full branch changed carries over into the next open match bound to that holder. The fix is for the "Join Now" branch to restore every property the full branch touches. That means a white card background on joinBtn, and entryFee and imageView33 set to VISIBLE. I'd rather do this than reset everything at the top of onBindViewHolder, because the if/else already pairs each state with its own styling. Keeping both branches symmetric is the smallest correct change. I still need to check that the full branch doesn't touch anything else that should be undone.

While in that area, I'll also move joinedProg.setProgress after setMax. ProgressBar clamps progress to the current max. If a reused row holds a smaller max from its last match, progress set before the new max could be clamped wrongly. Setting the max first avoids that.

The test should copy what scrolling does: bind one holder to a full match, then rebind it to an open one. It first checks that the same holder showed "Full" for Match 104. After rebinding to Match 101, it checks that btnText reads "Join Now" and that entryFee is visible. It also compares the joinBtn card background colour with a holder freshly bound to the same match, rather than hard-coding white. Positions aren't fixed, so a helper binds positions in turn until matchName shows the wanted match. The test waits until the adapter holds four items first.